Each installation signs up and logs in to Parse with a password that is just a copy of its username, the installation id. The password should instead be a random value made once per installation, kept only in the app's private storage, and used in the same way by every screen that signs up or logs in the device's user. It must stay stable across launches so the same user can keep logging back in.

Today `QuestionAddFragment` and `QuestionsFragment` both build a `ParseUser` with `UsearchApplication.getInstallationId()` as username and password. On `USERNAME_TAKEN` they call `logInInBackground` with that id twice. The password therefore carries nothing beyond the username. I want one place in `UsearchApplication`, next to `getInstallationId`, that returns a per-installation password, so both fragments use the same value. I'll generate 24 bytes with `SecureRandom`, Base64-encode them with `NO_WRAP` so the string has no line breaks, and store it in private `SharedPreferences` named by `TAG`. It is read first and generated only when missing. I use `commit()` rather than `apply()` so the value is on disk before sign-up runs with it. Otherwise a crash could leave the server holding a password the device no longer knows.

The method relies on `sContext`, which is probably set in `onCreate`; I still need to check that it is never called earlier. Users created before this change have the old password. For them the login fallback will now fail, and that path still needs a look. Clearing app data drops the stored password too, probably together with the installation id. Both fragments pass the same local `password` to `setPassword` and to the login fallback. A test should pin down three things: repeated calls return the same non-empty string, a fresh preferences file yields a new value, and the value survives re-reading the preferences.